The phrase study screen's options menu is tied to hard-coded numeric resource IDs, both in its switch cases and in its toast and menu-title strings. Those numbers are assigned anew whenever resources change, so any edit to menus or strings can silently break the display-language and transcript options or show the wrong text. The class also has confusing names, like a flag called "hide remembered" that is really a three-way display mode, and some redundant code. I want it to refer to resources by name and read clearly, with no change in what users see.

Today onOptionsItemSelected switches on bare integers such as 2131296554 and 2131296813, and passes integers like 2131886344 to getString and setTitle. The menu and string handling works only as long as the generated resource table keeps those exact values. Adding or renaming a single menu item or string can shift them. The language and transcript options would then stop responding, or would update a different preference than the user picked, with no compile error to flag it. That brittleness is the real problem. The rest of the cleanup is readability work done while I'm in this class.

The fix is to refer to each menu item and string by its R constant: menu_display_both, menu_display_korean, menu_display_translation, menu_transcript_hidden, menu_transcript_on_tap and menu_display_options for the cases, and display_both_languages, display_korean_only, display_translation_only, transcript_hidden and transcript_on_tap for the text. Before committing I still need to confirm that those resource names exist in the menu and strings XML and resolve to the same entries the numbers point at now. A mismatch would reassign a handler to the wrong item. Using a switch on R.id values also assumes the module's generated ids are compile-time constants. That needs a look at the build setup. If they are not constants, the branch has to become an if/else chain instead, though a switch keeps the structure closest to what is there.

The renames make each name match what the value holds. themColor becomes themeValue because it holds "1" or "2", not a colour. hideRemembered becomes displayType because modes 0, 1 and 2 select remembered, not-remembered and all. The trascriptPrefKO value actually reads pref_display_typeKO, so it becomes displayTypePref, and trascriptPref is fixed to transcriptPref. The listener parameters i and l become position and id, and the MenuItem called include becomes searchItem. onActivityResult compares against RESULT_OK rather than the literal -1, with the same value. In onCreate, the second findViewById of emptyText is redundant, so the field is passed to setEmptyView directly. The two places that pull the suggestions adapter into a local CursorAdapter variable can chain straight to getCursor, and then the androidx CursorAdapter import is no longer used.

Several behaviours have to stay exactly as they are. The transcript-on-tap case still breaks instead of returning, so it still falls through to super.onOptionsItemSelected. The sub-menu index offsets keep their arithmetic. Item 1 is still retitled outside the try block. The submit path still declines to consume the event when there is no suggestion cursor. Inlining getSuggestionsAdapter().getCursor() changes nothing when the adapter is null: before, ca.getCursor() threw inside the same try, and now the chained call does.

Only this class changes. The intent extras, such as LISTPOSITION, VERB_ID and GROUP_LETTER, and the preference keys keep the same names and values, so the receiving activity and the reload broadcast are unaffected. Renaming locals and parameters has no effect outside their scope.

A test should pin down the menu mapping. Selecting each display-language item should store 2, 0 and 1 respectively under pref_display_lang and show the matching string. The two transcript items should store 1 and 2 under PREF_OPTION_DISPLAY_TRANSCRIPT. Opening the display-options sub-menu should check the items at the offsets derived from the saved preferences. A result of RESULT_OK for request code 100 should reopen the search field, and any other result should not.